The banner pager and the screens around it call support-library classes and methods by short names that are unclear, such as `a(...)`, `ViewPager.f` and `android.support.v4.app.r`. These do not match the library's documented API. The code should use the standard support-library names so it builds against that API and can be read and maintained.

Right now `HorizontalArrowViewPager.initPager` registers its page listener through `a(pageListener)`. The field is typed `ViewPager.f`, and `setAdapter` takes an `android.support.v4.app.r`. Nobody can tell what those are without guessing. I'll switch to the real API: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, and `FragmentManager` as the parameter type. `setAdapter(FragmentManager)` stays a separate overload from the pager's own `setAdapter(PagerAdapter)`, because the parameter types differ. The body keeps building an `EndLessFragmentAdapter` and passing it on, as it does now. I'll point `pageListener` at `PagerPageChangeListener` rather than `BannerPageChangeListener`, so I need to make sure that class exists and takes the pager.

Callers have to move to the same names at the same time, or the build breaks. `HomeRecycleViewAdapter` passes the fragment manager into this `setAdapter`. `MainActivity` declares its pager listener with the same `ViewPager.f` type, and `MainDataCallback` registers it with the same `a(...)` call. The other call sites probably need a project-wide search. A test should check that the banner registers its listener and still pages, and that it works with both a fragment's child manager and an activity's manager.